The view setup in RebateApplyFragment's initView is cluttered with explicit casts on every findViewById lookup: the toolbar, the text views and the edit fields. The same pattern appears in other fragments and adapters. These casts add noise, repeat type information already given by the field declarations, and make the code harder to read. The wanted outcome is lookups written without the redundant casts, with the same behaviour as today.

In initView, each view lookup goes through findViewById(rootView, "<name>") and is then cast by hand. The toolbar is cast to MaterialToolBar, the rebate text fields to TextView, and the inputs (editGameZone, editRoleName, editRoleId, xt_et_remarks) to EditText. Sibling classes use the same shape, and they drop these casts in the same sweep. That only compiles if the findViewById helper on BaseFragment, and ResHelper.findViewById, are generic and infer their return type from the assignment target. I need to confirm that before removing the casts, and make the helper generic if it isn't yet.

Removing the casts does not change what runs. The unchecked cast inside a generic helper becomes a checkcast at the call site against the target type. So a wrong view type in a layout still throws ClassCastException at the same point in initView. The trailing comment on xt_et_remarks stays as it is, and the listener wiring after the lookups is untouched. The other option is to keep the casts and just silence the IDE warning, but that leaves the clutter this is meant to remove. No new behaviour needs a test. A smoke check that the fragment inflates and that tapping txtTrumpet and txtRechargeTime still reaches onClick is enough to confirm nothing broke.